When the question reply fails on the FAQ question screen, the screen still shows the catalog's root title as if it were the answer. That can be empty or stale text from an earlier question, and the user is never told that anything went wrong. On failure the screen should not show an answer and should tell the user the request failed.

Today, onResponse for "device_question" dismisses the progress dialog and then always puts FaqCatalog.getInstance().rootTitle into the question TextView. It ignores both success and error. The reply handler stores the answer as the catalog's root title, so on a failed reply that field probably still holds an earlier answer. The screen then presents old text as if it answered this question.

I'll keep dismissing progress in every case, since the wait is over either way. I'll set the text only when success is true. Otherwise I'll leave the view untouched and show a long toast with R.string.error_default through MessageUtils.showLongToast, the same generic message the legal-info screen uses when opening a document fails. I won't branch on the error code, because a single generic message is enough here. The test opens a second question after a successful one, replies with status false, and checks two things: the question view stays empty, and the latest toast is error_default.